The splash ad code reports its failures through the analytics tracker, but the names it uses don't match the data. An error or show-failure event passes its numeric error code under the name `timestamp` and its error text under `adNetwork`. The shown event passes the placement index under `ordinal`. Anyone reading these calls, or the event properties they produce, is misled about what is recorded. The tracker's parameters and every call site should be named for what they actually carry. The events sent must stay exactly the same. Two small private reload helpers also take an argument they never use, and that clutter should go too.

Today `SplashManager` calls `ThinkingTracker.trackByCategory` with Kotlin named arguments in many places. The early-exit guards in `loadSplashAd` and `setPlacement`, plus the show path, pass `timestamp = 999999, adNetwork = StringDecoder.decode(...)` for `AdEventType.ERROR` and `AdEventType.SHOW_FAIL`. The guards cover the splash-disabled flag, an already loaded loader, an empty splash list, an empty unit id, paused, suspended and zero open frequency. The load-fail and show-fail callbacks forward the real `code` and `message` into those same two slots. The shown callback passes `SourceKeys.sourceIndex(currentPlacement)` as `ordinal`. The values are right; the names attached to them are wrong. A reader would think an error code is a time value and an error string is a network name.

I'm fixing this at the source, inside `ThinkingTracker`. `trackEvent` gets `code` and `message` in place of `timestamp` and `adNetwork`, and `trackMetrics` gets `adType` in place of `timestamp`. `trackByCategory` probably needs the matching renames to `code`, `message` and `type`. Because Kotlin binds named arguments to parameter names, every call in `SplashManager` has to switch to the new names in the same step, or it won't compile. That breakage is useful: the compiler lists each call site that needs touching. Other callers of `trackByCategory` elsewhere in the project probably use the old names as well and still need a look.

I could have switched the call sites to positional arguments and left the tracker's names alone. I don't want that. The optional parameters of `trackByCategory` make positional calls fragile, and the bad names would still show up in the signature and the IDE hints. Renaming keeps the named-argument style and makes each call read correctly.

In the `onShown` callback there is a lambda parameter also called `type`, used a few lines later for `StringDecoder.decode(...)` comparisons. Writing `type = SourceKeys.sourceIndex(currentPlacement)` is still fine. The left-hand side names the callee's parameter, and the value is `currentPlacement`, not the local `type`, so nothing is shadowed or swapped. The `revenue = totalRevenue` and `revenue = revenue` calls keep their current names. The constant `999999` and the decoded message arguments stay exactly as they are, so the recorded properties don't change.

Separately, `reloadAd(splashManager: SplashManager)` and `loadPlacement(splashManager: SplashManager, placement: String)` take a `SplashManager` they never read. `SplashManager` is an `object`, so the argument was always the singleton itself. I'm dropping the parameter and updating the three callers: the show-fail path, the close path and the price callback's `isLoading` branch. `reloadAd` still calls `loadSplashAd(false)` and `loadPlacement` still calls `setPlacement(false, placement)`, so behaviour is unchanged.

A test should confirm that the property keys and values are unchanged for an ERROR event from a guard such as the empty splash list, for a SHOW_FAIL from `onShowFailed`, and for SHOWN with the placement index. It could do this by capturing the JSON built by `trackWithParams` or by faking the SDK. It should also check that a show failure or close still leads to exactly one `loadSplashAd(false)`, and that a price callback received while loading still calls `setPlacement(false, currentPlacement)`.